The comments in the Hilt base fragment for MyFavoriteIdiomsFragment name methods r0, s0 and s() that don't exist in the class as written. Readers can't match the comments to the actual onAttach overloads and getContext, so the comments should use the real method names.

Right now the class Javadoc says r0 and s0 both call injectContextIfNeeded and only the first call wraps and injects. The field comment on componentContext says it is the context returned by s(). The comment in getContext says it returns null until r0 or s0 has run. None of those names match anything a reader finds in the class. The methods meant are the two onAttach overloads and getContext itself, so the comments point nowhere. I'm only rewording these three comments to use onAttach and getContext, and keeping what they claim. Only the first injectContextIfNeeded call does the work, and getContext returns componentContext, which stays null until attach. No code changes, so there's no behavior to test. At most a compile check.

The same stale names show up in the sibling Hilt bases for the quiz, puzzle and true/false fragments, in JourneyFinishBase and in JourneyRepeatLoadingBase. Some of those also mention super.E0 where onGetLayoutInflater is meant. I'm fixing them all together so the wording stays consistent.